In the result handler of MNurseSettingActivity, the video consultation case (504) and the phone consultation case (507) parse the returned tag into locals named `p1`/`isU1` and `p2`/`isU2`. From these names you cannot tell which service each one belongs to, so the two cases are easy to mix up when reading or editing them. The names should say which service they refer to, and behaviour should stay exactly the same.

Both cases split `tag` on "-" and treat the first part, when it equals "true", as whether the service is enabled. If there is a second part, it becomes the `servePrice`. Case 504 writes to `settingDocServe.videoConsultServe` and `NewMsgManager.setThirdFlag`. Case 507 writes to `phoneConsultServe` and `setFourthFlag`. Both then call `refreshSettings()`. The logic is fine. The problem is that `p1`, `isU1`, `p2` and `isU2` only number the cases, and the comment "音频接口" above 504 adds to the confusion because that case actually updates the video service.

I'm renaming the locals to `videoTagParts`/`isVideoUsed` and `phoneTagParts`/`isPhoneUsed`, tied to the field each case writes. I'm not pulling the shared parsing into a helper, although the two blocks clearly invite it. That would be a structural change, and it would cross the third/fourth flag calls. Here I only want clearer names. The `String x[]` array syntax and the double space in 507 stay as they are to keep the edit minimal. Because the cases share one switch scope, the new names must stay distinct from each other and from any other local in that method; that still needs a quick check. Nothing outside the method references these locals. A test, if one is wanted, would check that "true-30" sets the video flag, the used state and the price, and that a tag without a "-" leaves the price unchanged.